The group chat screen no longer builds now that the message creation time comes back as the server's raw text instead of a number. The date section headers, and the check for where a new day starts between neighbouring messages, must keep working from that text so the conversation still groups by day.

The section decoration in GroupChatAdapter passes getCreated_datetime() straight into dateTimeUtil.convertTimestampToDate with the "dd/MM/yyyy" pattern to decide whether a message's day differs from the next one. It also passes it into DateTimeUtil.getConversationFormattedDate to build the header text. Both helpers take a numeric timestamp. The getter probably returns a String now, in line with how ChatGroupModel keeps created_datetime as the raw string of epoch seconds, so these calls no longer type-check. I convert the value with Long.valueOf where it is used. Changing the helpers to accept text would ripple into every other caller. Keeping the model a String matches how the server sends it.

The rest of the logic stays the same. The header still falls back to "" when mDataSet is null, empty or no longer than position. The day comparison still looks at position and position + 1. Long.valueOf throws on null or non-numeric text, so I still need to check that the server always sends digits. A test should pin down that two messages on the same day produce no header, messages on different days do, and the header text matches the one built from the numeric value.